The two lookup methods in MultiPad, getTypes and getTypeValues, take a keyboard model name such as "PSR S970" or "Tyros 4". The parameter, though, is called type, and the Javadoc says a null "type" throws. That is confusing, because in this class "type" already means the pad type tables these methods return. A reader can easily think the argument is a type code and not a model string. The parameter name and the doc should say plainly that callers pass a model name. Behaviour must stay exactly the same for every caller.

Today getTypes(String type) and getTypeValues(String type) both run a chain of exact String.equals tests against model strings: "PSR S970", "PSR S770", "PSR S950", "Tyros 5" and so on. Each returns a static array, and both fall back to the PSR 2100 tables. The parameter is compared only against model names, yet it is called type. In the same class "Types" is the name of what the methods return, as in s97Types, Tyros5Types and _2100Types. So the one word means both the input and the output, and that is what makes the code hard to read.

The doc comment on getTypes carries the same confusion. It says "A null type throws NullPointerException at the first equals call", while the rest of the comment speaks of "a model". The getTypeValues comment already says "that model's names" and points back to getTypes for the null rule. Renaming the parameter to model in both methods, and changing that one word in the getTypes Javadoc, makes the signature and the prose agree.

I considered broader changes that the code invites. The methods could move to a map keyed by model, or the two parallel chains could merge into one lookup that returns names and values together, which would remove the "keep the pairing identical" burden the comments warn about. Those change structure and risk behaviour: equals matching, chain order, the shared-array return and the fallback. The request is only about clarity. So I keep this to a pure rename. Every condition, return value and the fallback to _2100Types and _2100TypeValues stay as they are. The inline comments about shared pairs and about "Tyros" not matching the numbered models already talk about models and need no edit.

Edge cases carry over unchanged because no logic moves. A null model still throws at the first equals call. An empty string or a different case or spacing still falls through to the PSR 2100 set. "Tyros" still cannot swallow "Tyros 2" through "Tyros 5", because the tests stay exact. The returned arrays are still the shared static fields, not copies. In Java a parameter name is not part of the method signature, so callers need no change. This fits other small clarity renames going on alongside it, such as the inc-to-cont constructor parameters in SetPanel and updateUI becoming setValues in ChannelSetting2. Those have their own call sites, and RSL's calls already use the new method name.

Nothing else in this file has to change, as far as I can tell. I should still check that no other comment or helper in MultiPad refers to the parameter by its old name. I should also make sure no field called model exists that the new parameter would shadow in a way that matters. Inside these methods only the parameter is read, so shadowing would be harmless, but it is worth a look.

A test should pin down that behaviour is the same before and after. For each listed model string, getTypes and getTypeValues should return the expected table, with the shared pairs returning the same instance for both members. An unknown string and "" should get the PSR 2100 tables. A null argument should throw NullPointerException. It is also worth checking that for every model, the names array and the values array come from the same family, so the pairing cannot drift.